The fare price editor is missing two pieces. It has no header with a title and a way to prepare the price components. It also cannot enter prices between stops, either for neighbouring stops only or for every pair of stops, for each passenger category. Operators need both to set up distance-based fares from the editor, not by editing the JSON by hand.

Today this file has general-purpose pieces such as ChoiceRow, and the pricing sections elsewhere handle rounding, rates and curves per category. Nothing renders stop-to-stop prices or a header for the editor. I'm adding two composables. FareEditorHeader shows "Ceny" and a "Připravit cenové složky" TextButton that calls the caller's prepare lambda. It is disabled while workspace.isBusy(), following the enabled pattern used elsewhere. SegmentDistanceFields reads the revision's "stops" through JsonHelper.objectsAt and builds the stop pairs. For "adjacent" it uses zipWithNext; for any other mode it builds every ordered i<j pair, which is the matrix.

For each category in workspace.categoryIds() and each pair, it emits a RuleField at basePath + "<mode>_prices" + "category:from:to". Deriving the path prefix from the mode keeps adjacent and matrix prices in separate maps. I reuse RuleField so editing goes through the same workspace path as the other rules, rather than adding a new input type. Edge cases: with zero or one stop there are no pairs, so nothing renders. A stop with no name falls back to its id in the label. An id that is missing becomes an empty string in the key, which is worth checking. A test should pin down the pair count per mode, for example n−1 versus n(n−1)/2, and the exact key format.